In the message grid, pressing D-pad up or down when the grid has to scroll by a row leaves the focus and the focus frame on the wrong cell, or on no cell at all. After a scroll, the focus should land on the cell for the new current index, in both columns and in both directions, so remote navigation stays predictable.

The onKeyListener updates currentTopIndex and currentFocusIndex when it scrolls. It toggles the top mask and calls updateView(msglists), then breaks, so it does not report the key as handled. The system then runs its own focus search from the focused slot. The slots only move at the next layout, so the search uses the old positions and probably misses the MessageItemLayout whose id now equals currentFocusIndex. I could try to force a layout before returning, but that would still leave the outcome to the system's search. It is simpler to request focus on the matching item myself and return true, so no search runs.

I'll write a small helper that loops over msgItemlist, focuses the item whose getId() matches currentFocusIndex, and returns true. I'll call it in both the scroll-up branch and the scroll-down branch. Non-scrolling moves still fall through to the system as before.

The existing test helper imitates the search by hand, so it cannot show this bug. It should send keys through the ViewRootImpl with window focus on. The test needs enough messages to scroll several rows down to the bottom and back up. It should check the focused id, the first visible id, the cell texts, the frame position, and both masks.